Presenters build request URLs from ApiConfig imported from different packages (config, api) and read differently named base fields (baseUrl, BASE_URL). The deposit presenter should use the single ApiConfig that the other presenters are moving to, so all game/live requests share one configured base address.

DepositPresenter.loadDeposit currently imports ApiConfig from the config package and forms its request by appending "live/user/v1/limit/gift2" to ApiConfig.baseUrl. Other presenters do the same thing in inconsistent ways. Some import from config and others from api. Some read baseUrl and others BASE_URL. The base address therefore depends on which class and field a presenter happens to reference. I am moving every presenter to app.settings.ApiConfig and its sGameBaseUrl field, and this one follows. Keeping the old import with a forwarding field would preserve the split, so I am pointing it at the settings class directly.

Only the import, the field name and the comment that mentions the field change. The path suffix and the subscriber handling stay as they are. Once no presenter references the config and api ApiConfig classes, they probably still need a look to see whether they can go. A test should pin that loadDeposit requests sGameBaseUrl followed by the gift2 path. That depends on sGameBaseUrl ending in a slash, just as the old field apparently did.